In the XML security store, a permission created in the current run, or updated after creation, is stored under a different key than one loaded from the permissions file. As a result, looking it up by full name fails, and removing it may leave it behind. Permissions should be found, updated and removed consistently, whether they were loaded or newly created.

Right now permByName uses two kinds of key. The loader puts each permission from the file under getFullName(). doUpdate puts a saved Permission under getName(), and doRemove calls removePermission with getName(). So a permission made in this run lands under its short name. After that, a lookup by full name (getPermission, probably) misses it. Removing a loaded permission looks for the short name and likely misses it too. The existing comment already admits the mismatch.

I'll make getFullName() the single key everywhere, since the loader and the lookups already use it. The other way round, keying everything by short name, would risk two classes' permissions with the same short name colliding. doUpdate and doRemove switch to getFullName(), and I'll rewrite the comment to say all three agree. A test should create a permission for a class, remove it, and then assert that getPermission for that class and name returns null. It should then create the permission again and use it in an ACL that survives a flush and a reload.